When the class share dialog opens, the soft keyboard can pop up on its own even though the dialog is meant to open with the keyboard hidden. The dialog should open with the keyboard hidden, so the share content is not covered until the user taps a text field.

In ClassShareDialogFragment.onCreate, the code calls dialog?.window?.setSoftInputMode with SOFT_INPUT_STATE_HIDDEN and then reads the "record" argument. For an AppCompatDialogFragment, the Dialog is probably not built yet at onCreate. It is usually created later, in onCreateDialog. So dialog is likely null at that point, the safe call does nothing, and the hidden-keyboard request never reaches the window. That would explain why the keyboard still appears.

I'll move the call into onViewCreated, before initView(view) and resetValidMillis(). By then the dialog and its window should exist, so the soft input mode actually gets set before the view is set up. Overriding onCreateDialog or onStart would also work, but onViewCreated already exists and is the smallest change. I keep the safe call so a missing window still does nothing instead of crashing. A test should open the dialog and check that the keyboard stays hidden and the window's soft input mode is hidden.